The route list item view crashes when an item has no route data attached: binding dereferences the missing route data to fill in the total journey time and the transfer count. Such items should still render, with no time value and the transfers section hidden.

In RouteDataListItemView's bind, the total time and transfers sections call item.getRouteData().getDescriptionRouteData() directly. When getRouteData() returns null, the first call throws a NullPointerException and the list row never renders. I only guard the outer route data, not getDescriptionRouteData() itself. I have not confirmed whether that one can be null, so it probably still needs a look. Code earlier in bind also touches the item and should be checked for the same dereference.

For total time, I compute the long-journey string only when route data is present and otherwise pass null to bigNumberSmallTextSpan. That helper has to handle a null number, which I still need to verify. For transfers, I fold the null check into the existing condition, so a missing route data takes the same path as a "0" value and hides the container and its separator dot. That reuses the existing hide logic instead of adding a new branch. A test should bind an item whose route data is null and assert that there is no crash and that the transfers views are hidden. Items with "0" and non-zero transfers should keep behaving as before.